SettingService and the other service interfaces type their callbacks and nullability with unclear single-letter names (l_2, tc.l_2). This makes the API hard to read, and Kotlin and Java callers see odd types. The signatures should use the standard Kotlin function types and the JetBrains NotNull annotation, so callers can pass ordinary lambdas and see correct nullability.

Right now SettingService imports ac.l_2 and uses it as the callback type for getSettings and addOnSettingsChanged. Every reference parameter is also annotated @tc.l_2, so one short name means both a function type and a nullability marker, depending on the package. The callback carries `? super Settings` and returns Unit, so it is a one-argument Kotlin function. That maps directly onto kotlin.jvm.functions.Function1. The annotation plays the role of NotNull, so org.jetbrains.annotations.NotNull is the natural replacement. I'll use the fully qualified annotation inline rather than import it, because the simple name would otherwise sit beside the existing l_2 usages while I edit. The other services (Address, Bookmark, MediaOverlay, TextSelection, Viewer) get the same treatment. One of those also needs Function0 and Function3, and FontService and PronunciationView change along with them.

The parameter shapes and the contravariant `? super` bounds must stay exactly as they are, so implementers and Kotlin lambdas keep compiling. Implementations of these interfaces probably still reference the old types and need a look. A compile check should cover this, along with a small test that registers a Kotlin lambda via addOnSettingsChanged and confirms it receives the Settings passed to onSettingsChanged.